Saving sleep classify events and updating a sleep record both fail because the work that runs them from outside the sleep DAO cannot reach the two helpers that do the writes. Both writes should work again, with no change to what they store or return.

In SleepDao_Impl, insertSleepClassifyEventIds and updateSleepEntity are private static helpers. Each takes the DAO instance (_this), the entity or entities, and an SQLiteConnection. The first hands the array to __insertAdapterOfSleepClassifyEventEntity.insertAndReturnIdsList and returns the ids list. The second calls __updateAdapterOfSleepEntity.handle and returns Unit.INSTANCE. Both are private, so only code inside the class can call them. The blocks passed to DBUtil that run these writes probably live in separate callback classes, and those need to reach the helpers. I still need to check exactly where those callers are.

One option is to rewrite the call sites as in-class lambdas, the way StepDao_Impl now does. I prefer to widen only these two helpers to public, because it is smaller and leaves their bodies, and so the transaction and adapter behaviour, exactly as they are. I need to check that every outside caller matches the (_this, entities, connection) signature. A test should confirm that inserting N classify events returns N ids and that an updated SleepEntity reads back with the new values.